The adapter's getView still casts each findViewById result to TextView or LinearLayout. With the generic findViewById now available, these casts are redundant, and lint and the IDE flag them. The view-lookup code should read cleanly without the casts, and list items should behave exactly as before.

In getView, when no convertView is recycled, MyBaseAdapter inflates R.layout.item and fills a ViewHolder. It looks up tv_keyname, tv_keyvalue and layout, casting each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the ViewHolder field it is assigned to. So I can drop the casts and keep every lookup and the setTag call unchanged. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException, only at the assignment instead of the cast.

The same redundant-cast cleanup is being done in MainActivity and DeviceListActivity, so I am keeping this file consistent with them rather than suppressing the warning. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. There is no logic to test beyond checking that the list still inflates and shows key names and values.